Tapping a row, or its play/pause icon, while the row is being removed or is not yet laid out passes NO_POSITION (-1) to the click callbacks. Callers may then index lists with -1 and crash or act on the wrong item. Such stale taps should simply be ignored, consistently across the app's list adapters.

In StorySelectTracksAdapter's view holder, both listeners read bindingAdapterPosition at click time and hand it straight to trackItemClick and trackItemPlayClick. The comment there even says that RecyclerView.NO_POSITION is passed on as is. So a tap during a removal animation delivers -1 to code that probably uses it as a list index. The cleanest fix is an early return in each listener when the position equals NO_POSITION. That way no callback, and none of its callers, ever sees -1. Guarding every caller instead would spread the check thin and make it easy to miss one. I also update the comment so it says such taps are ignored.

The same pattern exists in many other adapters. SocialLinkAdapter, AlbumsAdapter's favorite icon, StringAdapter, SelectedShowAdapter and others get the identical guard. In SelectedShowAdapter the check also keeps notifyItemRemoved from receiving -1. AlbumsAdapter's main itemClick listener still needs a look. A test should tap a holder whose bindingAdapterPosition is NO_POSITION and assert that neither callback fires, while a normal tap still delivers the correct position.